Each server-backed UI test repeats the same setup: start the stub server, clear its answers and request log, and make the app rebuild its network service. If a test skips one of those steps, state can leak between tests. There should be one shared way to start the server fresh.

Today the recharge test's setUp calls StubServer.start(), then server.reset(), then RetrofitClient.setService(null). That last call makes the app rebuild its service against this server. The bill, task-list, OSS upload, start-flow and update-permission tests repeat the same three lines. New tests for the Me tab and account screens need them too, and some also need a signed-in user. I'll move the sequence into a small helper in the app's test code, with a signedIn variant that stores the user id and token. I'm not folding the RetrofitClient reset into StubServer.start itself. StubServer lives in its own server package, and tying it to the app's client seems wrong. The helper is where that app-specific step belongs.

In this test, setUp becomes a single helper call. The order is unchanged: the login user id pref and the setData calls still come after the server starts. The RetrofitClient import goes away. The StubServer import stays because the field is still typed as StubServer. Whether this file needs an import for the helper depends on its package, so I still need to check that. No behaviour should change. The existing recharge assertions are what pin that down: the payment methods and coupon list still have to come from the freshly reset server.